The metadata details view has to work with the new metadata screen. That screen lets users pick an image or a video and view, clean and restore its metadata. The details lambda still refers to the old kind type and the old list type, so it gets out of step with everything else. Images should keep showing their EXIF and XMP rows.

MetadataDetailsLambda builds the rows for the details panel. It gets the row list from mr0.t() and adds ch1 entries for Format, height, Copyright and so on. Only for images does it append EXIF and XMP rows, and it tests for that with metadata.kind == MetadataKind.Image. The cleaner, the controller and the tests now carry the media kind as MediaKind, which has Image and Video. So this comparison has to use MediaKind.Image to match the type that metadata.kind holds. The list that mr0.t() returns is probably now typed ox0, so the rows local needs that type too, or the assignment won't line up. The alternative, keeping MetadataKind and converting between the two types, would leave two enums describing the same thing. That's pointless duplication.

Nothing else in the lambda needs touching, because the row-building calls stay the same. I still need to check whether anything else in the project references MetadataKind or the old ox type. A test should confirm that an image read through MetadataCleaner.read with MediaKind.Image shows the EXIF and XMP rows and that a video does not.